The class that parses one comma-separated ad record, and its fields, have unclear names: sanders, with firstNumber, secondNumber, fourthNumber, minimum, sixthNumber, label and code. The ad code reads the label as the ad network, the code as the ad unit id, and passes three of the numbers into the frequency check. None of that can be seen from the names. The class and fields should be renamed after what they mean. Parsing and rejection behaviour must not change, and the existing test should keep pinning that behaviour under the new names.

Today sanders splits a line on commas and strips spaces from each field. If there are more than seven fields and the numeric checks pass, it reads six longs and two strings. It raises minimum to at least 1 and lowercases label. A short or malformed record leaves every number 0 and both strings empty. In cinnamon, label feeds adType and displayAd, and code feeds adUnitId. fourthNumber, minimum and sixthNumber go into canShowAd. The names hide all of this, so anyone reading cinnamon has to look back at the parser to know what a field is for.

I am doing a plain rename, not adding accessors or a wrapper, so behaviour stays exactly as it is. The class becomes AdConfig. label becomes network and code becomes unitId. fourthNumber, minimum and sixthNumber become skippedRequests, showInterval and cap, matching the roles they play in the frequency check. firstNumber and secondNumber become showLimit and clickLimit, which is probably their meaning. thirdNumber is only copied into configLongValue and its purpose is still unclear to me, so I leave that name alone rather than guess. Every use has to follow. That covers the static pickedConfig, loadedConfig and activeConfig, the loadAd signature, the field reads in loadAd, and the canShowAd and displayAd calls in the load callbacks. Other places that construct or read the class still need a look.

The test keeps its inputs and expectations and only switches to the new names. The rejected records are one with seven fields, a non-numeric first field, a blank field, a bad fourth field and a bad sixth field. For each, unitId and network must be empty and showLimit, showInterval and cap must sum to 0. The 0 matters because the raise to 1 happens only on the success path. The parsed record must strip spaces, lowercase network to "admob", keep the unit id as given, and turn an input of 0 into showInterval 1.